The request body sink and other stream code depend on an in-house stream package whose buffer, sink and timeout types duplicate what okio already provides. We want this code to work with okio's Sink, Buffer and Timeout directly, so it interoperates with okio-based callers without adapters and the project no longer has to maintain a parallel stream layer.

RequestBodySink implements the in-house Sink interface from the stream package. Its close, flush and write methods, along with closeDelegate and flushDelegate, declare no checked exceptions, and write takes a TrieBuffer. When I switch to implementing okio.Sink, write has to take okio.Buffer instead. okio's close, flush and write are declared to throw IOException. The delegate is probably an okio.Sink after the migration too, so calling delegate.close() and delegate.flush() inside closeDelegate and flushDelegate means those helpers must declare IOException as well. I am adding throws IOException to all five methods so the signatures match the okio contract. I am keeping the parameter name trieBuffer so the method bodies stay unchanged. The closed-state checks, including the ignored second close and logging writes after close, keep their current behavior.

The same migration touches ResponseBodySource and BinaryTrieWriter, where TrieKey becomes ByteString and size becomes size(). Any remaining callers of closeDelegate and flushDelegate now have to handle or propagate IOException, and those still need checking. A test should confirm three things: a second close is still ignored, a write after close is still dropped, and writes still pass okio Buffer bytes through to the delegate.